On the experience screen, if the start date is flagged as invalid because it falls after the end date, the error stays on screen after the user changes the end month or year so the dates agree. The stale start-date error should clear.

Today the end-date selector's month callback writes the new end date, then recomputes only the end date's error flag from DateHelper.compareDates on the start and end strings and a validity check on the end string. Nothing touches errorStartDate from that path. The screen already reacts to changes in some other state to clear an error (the existing block just above is the "likewise" model). But the start flag is set from the start selector and only re-evaluated there. Fixing the end date therefore leaves the start-date error showing even though the pair is now consistent.

Rather than hand the start flag into EndDateSelector and couple the two selectors, I add a LaunchedEffect keyed on endMonth and endYear in ExperienceScreen. It clears errorStartDate only when that flag is set, the dates compare correctly and the start string is itself valid. A start date that is malformed keeps its error. The effect never sets the flag, only clears it. I also update the comment in EndDateSelector to say the screen owns clearing the start flag. A test should pin down that flagging the start date, then picking a later end month or year, removes the start error. A still-invalid start date should keep its error.